The album picker's folder list comes back empty even when the phone's media store holds photos, such as camera shots under DCIM/Camera. Each stored photo should appear under its folder, with the folder's name, directory path and photo count, so users can browse their albums.

In GetAlbumUtil the cursor loop reads each image's path, display name and album id, then looks up the PhotoFolder in bucketList by album id. Nothing ever creates a folder for a new id, and the photo itself is never recorded. Every lookup therefore returns null and the loop does nothing with it, so bucketList stays empty and the task hands back no folders. The fix is to create the folder on the first miss and then append a Photo to it. The new folder takes its name from the display name and its dirPath from the photo path up to the last slash, and it goes into bucketList under the album id. After that, each row adds a Photo whose path is the image path.

Taking the directory from the path with substring and lastIndexOf avoids relying on a separate media store column. If a path ever has no slash, lastIndexOf returns -1 and substring throws, so that edge still needs a look. I also need to confirm that PhotoFolder.photos is initialised and that getCount reflects the size of photos. A test should store one camera photo in the media store, run GetAlbumsTask, and check three things: exactly one folder comes back, its dirPath ends with /DCIM/Camera, and its count is 1.